Picking a language in the assistant's language picker has no effect: the selected language is never applied to the view model, so the chat keeps its current language. Choosing a language there should switch the assistant to it right away, the same way the other chat-list and switch actions already work.

The built ActionHandler handles only kinds 1 to 6: search, pin and delete, copy, and the protection and translator switches. Anything else falls into the default branch and returns unit without doing anything. The language case, kind 7, sits in the out-of-build ActionHandlerCases file, where it checks that the argument is not null and calls setLanguage on the AssistantViewModel receiver. So a handler created with kind 7 for the picker probably reaches the default branch and drops the selection. I still need to check where the picker builds it.

I will move kind 7 into ActionHandler unchanged: cast obj to Language, reject null with Intrinsics.checkNotNullParameter under the "p0" name as the other built code does, then call setLanguage on obj2. That needs an app.chat.Language import. I will remove the case from ActionHandlerCases and update that file's header so it says the build covers kinds 1 to 7 and kind 8, routine removal, stays out. A test should confirm that invoking kind 7 with a Language calls setLanguage with that value and returns unit, and that a null argument throws instead of being passed on.